The Theme type now lives in a standalone theme package, and user persistence goes through a UserDao. The app's dependency registration still imports the old app.theme classes and registers a ThemeStore singleton, so it no longer lines up with the rest of the project. The wiring should resolve Theme from its new home and offer the user DAO as a singleton, so that consumers that inject it resolve correctly.

DispatchingAction builds the DI module by registering a run of singletons under the root qualifier. Each one pairs a class key with a DefinitionLambdas index. Slot 6 currently binds ThemeStore, and the file imports Theme and ThemeStore from app.theme. Other files already import Theme from the new theme package, and one of them no longer points at an older app.themes.Theme. So the package split has to be finished here too, or the imports will not match the relocated type. My plan is to point the Theme import at theme.Theme and to register UserDao in slot 6 in place of ThemeStore.

I keep the registration at index 6 rather than adding a new slot. DefinitionLambdas dispatches on that integer, so the factory behind case 6 has to return a UserDao instance and must no longer return a ThemeStore. That code probably lives in the same class and needs a look, otherwise resolution fails with a cast error at runtime. I also need to check for anything that still injects ThemeStore and would now go unresolved. A test should start the module, confirm that resolving UserDao returns one shared singleton, and confirm that the neighbouring slots 5 and 7 still resolve PaymentOptionStore and UpdateAdapters.